The checkbox composable reaches Compose through short, unclear names such as `h.b`, `e.a`, `g.c`, `h1.a`, `f2.f`, `y2.o`, `d.a` and `b_2.a_2.a`. Nobody can tell at a glance that one of them clips, another pads or sizes, or which one loads a drawable. That makes the modifier chain hard to review and risky to touch. Rewrite it in readable, named Compose terms, as the title, badge and card composables are being rewritten. Rendering and behaviour must not change: same rounded theme corners, border and background colours for both checked states, click handling, padding and icon size.

Today the checkbox builds its look as a chain of modifiers. It makes a rounded shape from the theme corner radius and clips the resolved modifier to it. It then adds a border whose colour depends on `isChecked`, then a background, then the click handler, then the content padding. Last, it lays out a box and draws a checkmark painter sized to the theme icon size. Every step except the click goes through an opaque call. `h.b` yields a `g`, `e.a` clips, `g.c` paints the background with `h1.a` as its shape, `f2.f` pads, `y2.o` sizes, `d.a` loads the drawable, and `b_2.a_2.a` is passed as the box alignment. The logic is fine. The problem is that nobody can read it.

The file already routes `clickable` through `JavaComposeBridge`, and the neighbouring composables are moving their shape, background and padding calls to the same place. So I'll follow that pattern and not invent a second one. The rounded shape, background, padding and size calls go through the bridge. Where a proper Kotlin entry point can be called directly from Java, I use it: `ClipKt.clip`, `PainterResources_androidKt.painterResource`, `Alignment.Companion.getTopStart()` and `RectangleShapeKt.getRectangleShape()`. Local types get real names: `RoundedCornerShape` for the shape and `BorderStroke` for the stroke. I'm not trying to rename everything here. `l.b` (the border), `t.a` (building the stroke), `k.d` (the box measure policy) and the material imports stay as they are for now, so the change stays small and easy to check.

The main risk is meaning drift. I'm assuming `h1.a` is the rectangle shape. That fits, because the clip has already rounded the corners and the background only needs a plain fill. I'm also assuming the alignment constant is top-start and `h.b` is the radius-based rounded-corner factory. Each of these needs a look before I swap it, because a wrong alignment or shape would shift or square off the checkmark quietly. I also have to confirm that the bridge has `roundedCornerShape`, `background`, `padding` and `size` with these argument orders, and add any that are missing. The `strokeBorder.a` and `strokeBorder.b` reads passed to `l.b` must still resolve once the local is typed as `BorderStroke`. That field access probably still works, but I'll verify it.

The order of the modifiers must not change: clip, then border, then background, then clickable, then padding. The comments explain why: the clip comes first so that border and background both follow the rounded corners. The size modifier for the icon has to keep starting from `modifierCompanion`, not from the caller's modifier, as its comment says. The replace-group calls (`startRestartGroup.r()`) after each theme colour lookup, and the `sourceInformationMarkerStart` keys, stay exactly where they are. Moving either would break composition group balance.

The other composables that are being rewritten the same way use the same replacements. Keeping the wording consistent across them, for example passing `RectangleShapeKt.getRectangleShape()` wherever `h1.a` was used, makes later cleanup mechanical. I'll also drop the imports that are no longer used so nothing stale is left pointing at the old names.

A test should pin down how the checkbox looks and behaves in both states. Unchecked, it uses the subtle border colour and the primary surface background. Checked, it uses the accent colour for both. Corners match the theme radius and the checkmark sits top-start at the theme icon size. A click invokes `onClick` with the correct current checked state. A screenshot comparison against the current rendering, plus a semantics click test, would catch any shape, alignment or ordering slip.